EpgDetail no longer builds against the current UI and data model. It still imports the date-formatting helpers from the old `ui.util` package, and it reads the root node's label under an accessor name that the model no longer uses. The screen should compile again and keep showing the selected day in the header, formatted in the short-day style, the same way the other screens in the app now do it.

Right now `updateDayHeader` sets `timeMenuText` through `DateFormatter.format(currentTime, TimeFormat.fShortDay)`, and both classes are imported from `com.lormeno.twintv.ui.util`. The formatting helpers now live in `ui.layout`: `TimeFormatter.format` together with the `DateFormatStyle` constants. DetailScreen already uses `TimeFormatter.format(..., DateFormatStyle.fShortDay)` for the same day spinner, and the column views have moved from `formatTime` to `format`. I'll switch EpgDetail's imports and that one call to match, so `fShortDay` stays the style and the header text should come out the same. I'm not adding a shim under the old package, because every other caller is moving to the new names and keeping the old ones would only leave two routes for the same formatting.

The second break is the model rename from `getName()` to `getTitle()` on nodes. EpgOverview and StartOverDialog already make that switch. In `onCreate`, `selection.getRootNode().getName()` is called and its result is thrown away. I'll rename it to `getTitle()` so it compiles, and keep the call as it is instead of deleting it, since the rename is the only change this fix needs. It is still worth checking whether anything else in this file touches the old model accessors. A quick check that the screen builds and that the day header shows the short-day text for the current day, with the left and right spinner buttons still enabling as before, covers this change.